Customers have no way to talk to a store's customer service inside the app. A shopper looking at a product or an order cannot ask the merchant about it. We want a chat with the store's customer service. It should load the earlier conversation between this user and the store. It should offer the available emoji. It should let the user send pictures as well as text. Opening the chat from a product or order detail page should bring that item into the conversation. The goal is for buyers to get answers without leaving the app.

The chat screen needs three things from the server before it can work: the stored conversation between a user and a company, the list of emoji image file names, and a way to upload a picture and get back the file name that will go over the chat connection. HttpDataRequest is where every server call lives. Each call builds a string map and goes through the private post helper, which prefixes the configured serverurl resource. Multipart uploads are the exception. The one existing upload, the register-file call with tag 103, reads serverurl itself and calls HttpRequestManage.postFiles directly.

Picture upload is a second multipart call. Rather than copy that URL-building code a second time, I'll add a private postFiles helper that mirrors post. I'll also switch the register upload to use it, so all URL construction sits in one place and the register request stays exactly the same. I'll then add getTalkNotes, which sends uid and companyid; getAllEmoji, which sends an empty map; and sendChatPicture, which sends uid plus a single part named "file". They use tags 350, 351 and 352, clear of the values already in use, so the activity's callback can tell the responses apart. The parameter names have to match what the server expects. They need checking against the endpoints, along with the new STORECHATLOG_PATH, GETALLEMOJI_PATH and SENDPICTURE_PATH constants that DataUtil must gain.

Beyond this file, the customer chat activity drives these calls, and the order bean it passes in has to be Serializable. Tests should check three things. The register upload still hits the same URL with the same file part names. The chat history request carries uid and companyid. The picture upload posts a multipart "file" with uid, and its returned name is what later goes out as picturepath.